InviteShareAdapter loads invite images through a reactive chain whose types and calls have unclear short names. Nobody can tell from reading it which step picks the thread, which transforms the file path, or which one subscribes. It should read with the library's normal names, as other screens in the app are doing, without changing what the adapter does.

When an image has no cached bitmap, the adapter starts a chain from item.imagePath. It uses the cryptic e_2.a, then .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()). After that it calls .c with a d.c.e callback that runs loadBitmap, and finally .a with a d.c.b_2 callback that calls showBitmap. The names hide the meaning. From the matching calls elsewhere, they map to Observable.just, subscribeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), map with Func1, and subscribe with Action1. I swap the import of d.e_2 for rx.Observable. I use fully qualified names for the scheduler and function types, so only one import line changes. The call sites in WriteOrderWaitingActivity, PublishVideoDynamicActivity, RegisterFragment and VideoChatAdapter get the same treatment, so the mapping stays consistent.

I keep the operator order and the raw Func1/Action1 types exactly as they are, so behavior does not move. One point still needs a look. The comment says decoding happens on a background thread. But the map step comes after observeOn, so loadBitmap probably runs on the main thread. That is worth a separate fix, not a change smuggled into a rename. A check should confirm that the project compiles against the real rx classes, and that an uncached item still ends up displayed through showBitmap.